Visibility calls across the codebase pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to explain the numbers. These calls should use Android's named View visibility constants instead, with no change in behaviour, so the intent is clear at each call site.

In BillListItem the detail header is hidden at build time with setVisibility(8), and the star icon's view is hidden the same way. setExpanded switches the header between 0 and 8 while it rotates the arrow to 90 or 0 degrees. A comment next to the header call explains that 8 is View.GONE. The same pattern shows up in many observers and callbacks: visibility toggles driven by booleans, selections, products, withdrawal options and animation end. Their comments mostly restate the number mapping. I want View.VISIBLE, View.GONE and, where 4 is used, View.INVISIBLE at every such call. Then the comments can drop the numeric glosses and keep only the real rules, such as null hiding the content or a zero amount still showing the label.

This is a purely mechanical swap. The constants have exactly these values, so each ternary and branch keeps its condition and outcome, including the inverted ones where true hides or FULL gives GONE. Each file that lacks it needs an import of android.view.View. BillListItem probably needs a check too. I use the framework constants rather than local named constants because they are the standard, and a wrapper would add nothing. No behavioural tests are needed. A compile plus the existing UI checks confirm that nothing shifted, and a search for remaining numeric setVisibility calls would confirm full coverage.